When the Mahakaruna Dharani view jumps to a new position because of a music time event, the "previous" image and index stay stale, so sliding back shows the wrong verse. Leaving the screen also leaves the view's timer running after cleanup. Both should be fixed so navigation stays correct and nothing keeps ticking once the chant is gone.

In DharaniView, when a DharaniMusicTimeEvent arrives, the code refreshes NowDharani and NextDharani from the event's NowIndex and NextIndex. It then clears the event and resets the position with setDharaniPosition(0). But DharaniIndex and PreviousDharani are never touched there, so they keep pointing at whatever the view showed before the music jumped. I plan to set DharaniIndex to the event's NowIndex and load PreviousDharani from the index before it. Verse 1 wraps to 88, which matches the range I expect getMahakarunaDharaniDrawable to use, though I should check that 88 really is the last drawable.

The cleanup method cancels SlideTask but only drops its reference to Timer, and dropping the reference does not stop the Timer's thread. Calling Timer.cancel() first fixes that. This fits the wider work that makes MusicObject.stop() cancel its own timer and release the player. One edge case still needs a look: if Timer can be null when cleanup runs, cancel() will throw. A test should check that after a time event the previous drawable is the one before the new index, including the wrap from 1 to 88.